On the playlist details screen, scrolling fast through the movie list can show the wrong thumbnail on a row. A slow image load that was started for an earlier binding can still arrive after the row has been reused and overwrite the new picture. Separately, every tap on a movie row creates a fresh network request queue just to record the watch, so repeated taps pile up queues that are never shut down. Each row should show only its current movie's thumbnail, and recording a watch should not leave request queues behind.

Right now onBindViewHolder loads each thumbnail through Glide with a SimpleTarget whose onResourceReady sets the bitmap on movieViewHolder.movie_thumbnail. A SimpleTarget is not tied to any view, so Glide has no way to know that a reused holder's earlier load no longer matters. When RecyclerView rebinds a holder, the old request keeps running, and whichever load finishes last wins. I'll switch to a ViewTarget<ImageView, Bitmap> built on movie_thumbnail. It keeps the request on the view, so starting a new load for the same ImageView cancels the pending one. I'm keeping the manual setImageBitmap in onResourceReady instead of moving to a plain into(imageView), because the existing comment says the bitmap is meant to go through a target. Going through the view target still gets the cancellation I need.

The click listener calls Volley.newRequestQueue(activity) each time it builds an AnalyticsManager. Every call starts a new queue with its own worker threads, and nothing stops it. DetailsActivity already owns a RequestQueue, so I'll make that field public and pass activity.queue instead, then drop the Volley import. That probably means activity is typed as DetailsActivity in this adapter, which I need to confirm. Since the rows now share the screen's queue, DetailsActivity needs an onDestroy that calls queue.stop(). A watch record still in flight when the screen closes may never be sent. I'll accept that.

To test: bind a holder to one URL, rebind it to another before the first load finishes, and check that only the second bitmap ends up shown. Also check that repeated clicks reuse the same queue.